On a goods page, tapping a product image does nothing in the app: the page asks the app to preview the image, but the app ignores the request. The tapped goods' images should open full-screen on the tapped image, where users can page between images and zoom in. Separately, the page's finish-message and confirm calls reach the app on some screens but not on others, and they should work everywhere.

The page's bridge handler in PageOverAct reads a JSON message and switches on its func value. It handles cases like the recent-items update and "page_back", but it has no case for "imagePreview", so the message the page sends is dropped. I'll add that case. It starts ImagePreviewMall with the gcode under the "_gcode" extra and the tapped index under "position", so the preview opens on the right image. I read the values with optString and optInt so a missing field falls back to an empty code or index 0 and doesn't throw. A tap that sends position 0 or leaves it out, such as goods with a single image, should then just open the first image.

Also in this bridge class, forApp_get_finish_msg and callSPconfirm lack the @JavascriptInterface annotation. On modern WebViews that means the page probably can't call them at all, which explains the inconsistent behaviour. I'll annotate both. Other activities have the same gap and need the same fix. The test should drive PageOverAct's WebView through postMessage and assert that the started intent opens the preview on the requested page. It should check a second goods code with position 0 as well.